The artwork comment list fragment no longer builds against the current event and observer APIs. The event router now exposes its observer adapter under a different field name, the artwork observer's reload call has been renamed, and the view binding and fragment-manager access it relies on have changed. Separately, when the reply list is requested, the completion argument does nothing meaningful, so the comment state is never reset once replies arrive. The fragment should compile, keep registering and unregistering its observers as before, reload artworks after actions 4 and 5, and reset comment state after loading replies.

Today the fragment reaches the shared observer adapter through EventRouter.getInstance().data and casts it to DataObserverAdapter. It does this when registering the data observer, the account observer and the artwork observer, when unregistering the latter two in onDestroy, and for the artwork refresh in the request-result switch. The router now exposes the adapter as target, so every one of these sites has to move together. Sibling code is being moved the same way, for example in ArtworkSocialFragmentBase, where refreshArtwork becomes refreshItem on the same observer. For cases 4 and 5 here the whole-list refresh is now called sendReload, so refreshAll has to go.

The view setup also uses forms that no longer hold. The fragment manager comes from r(), whose meaning is unclear. Since onViewStateRestored runs after onCreateView and needs the manager to find restored dialogs, I keep the assignment where it is and read it from getParentFragmentManager(). The fragment is attached by the time onCreateView runs, so that call should not throw. The list container is added to commentHelper.binding.contentContainer and the root is returned as binding.c. With the current binding classes I go through commentHelper.getBinding().frameLayout and return binding.getRoot(). I still need to confirm that frameLayout is the same container that contentContainer named, so the list ends up in the same place in the layout.

The real behavioural gap is the last argument to requestReplyList. Right now it is an io.reactivex observable wrapped around an a_2(19) object whose purpose is unclear, and nothing about it ties back to this fragment. What I want is what the other comment fragment does in resetCommentState: post message 8 to the main-thread handler. The existing switch already handles 7 and 8 together, so that path resets the state. I create an Observable whose subscribe body calls sendEmptyMessage(8) on the handler from kotlin.reflect.v_2.E(). I prefer this to inventing a new callback type because requestReplyList already takes an Observable. I add a short comment that points to resetCommentState so the link is clear.

There is one edge case. The emitter never emits or completes. It only posts the message when subscribed, so "once the replies are in" holds only if requestReplyList subscribes after the response arrives. I need to check that inside the controller. If it subscribes up front, the reset would fire too early. Also, because the post goes through the main-thread handler, the reset runs on the UI thread, which the state code probably expects.

A test should pin down several things. Results 4 and 5 should call sendReload on the artwork observer. Observers registered through target should be the same instances unregistered in onDestroy, so nothing leaks. A completed reply request should lead to exactly one message 8 on the main handler, and that message should go through the existing 7/8 reset branch.